The generated-style binding classes, such as the location row binding, are written against unclear short names (d.k.e_2, k, o, d, g, l) rather than the androidx data binding library's real API. They don't line up with the library's abstract methods, so they can't be built or behave like normal bindings. Each binding should compile against androidx.databinding, tag its root the standard way, and expose the usual pending-bindings, rebind and invalidate behaviour.

Right now LocationBinding takes a d.k.e_2 component and maps its views through ViewDataBinding.k with a view count of 2 and the sViewsWithIds table. It tags the root with d.k.k.a.dataBinding and calls o() at the end of construction. It overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and l() to reject field changes. None of these names match the androidx ViewDataBinding contract. The fix is to use the library's own names: DataBindingComponent for the component, mapBindings with a null includes argument, the library's R.id.dataBinding for the root tag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming in place rather than adding adapter shims, because shims would keep two vocabularies alive. The bodies stay as they are, so behaviour doesn't drift.

ViewDataBinding also expects invalidateAll and setVariable, so I need both. invalidateAll must restore exactly the constructor's initial flag, which is 2L here, and then request a rebind. Some other bindings use 1L, so copying this value blindly across classes would be wrong. setVariable returns false because this layout probably declares no variables. PrivacyBinding, FeedbackFormBinding, LeaveSummaryBinding, LeaveBalanceBinding and the other bindings get the same treatment. BaseLocationBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. A test should pin down three things. A freshly built binding tags its root and reports pending bindings. executeBindings clears that. invalidateAll makes it pending again.